The view models expose the "a request is running" flag under the name hasConnection. That name reads as a network-connectivity check, but the flag actually drives progress bars and loading indicators. The flag should go by a name that says it means busy, so readers of the bindings and view models stop mistaking it for connectivity state. The screens should behave exactly as they do now.

In the call-me binding, when the view model or local field 4 is dirty (mask 0x70), the code reads viewModel.hasConnection. It registers that LiveData at slot 4 and unboxes it into busy, which drives the progress bar. The class comment also calls field 4 hasConnection. Other bindings use the same field as their loading flag, and some describe it as "the busy flag" or "loading in progress". The name is misleading: nothing here treats it as connectivity.

I'm renaming the view-model field to isBusy. That is probably done once in a shared base view model, which still needs a look. Each generated binding has to follow, or it won't compile. Here I only change the field access and the doc comment. I keep the local variable name viewModelHasConnection, the registration slot, the dirty-bit masks and the unboxing, so behaviour stays identical. Adding an alias instead would keep the confusing name alive.

Every binding and layout expression that references hasConnection must move too, including files not in front of me. A test should check that setting isBusy true makes the progress bar visible and false hides it.